TabController keeps its WebViewManager in a field named tabManager, even though it hands out web views rather than tabs. The name misleads anyone reading PageItem or the injector. The field should carry a name that matches its type, with no change in behaviour.

The field in TabController is typed WebViewManager and filled by the members injector from a webViewManagerProvider. The error-handling swaps, createForId and reload call getWebViewAt, and PageItem already names its local copies webViewManager or manager. Apart from the getTabManager accessor, the only thing still called tabManager is the field itself, so renaming it to webViewManager makes the name agree with the type and the provider. I am renaming the field rather than adding an accessor, because callers already reach it directly at package level. A second path would only keep the confusing name alive.

The field is package-visible, so every direct reference has to change together. That covers the error-handling swaps in TabController, and in PageItem createForId, reload, restoreState, the destroy path and getTabManager. The injector's assignment and its doc comment also change. Renaming getTabManager is a separate step whose callers still need a look. Nothing should change at runtime, so a compile and the existing injection and tab-error tests should be enough.